FeedbackConfirmPresenter still sends its transaction-summary request through the older WebProcessor1, while the other presenters (login, logout, password changes, RO and CE screens) are moving to WebProcessor2. The feedback confirmation call should use the same request path as everything else, so that all service calls behave consistently.

Right now FeedbackConfirmPresenter, once it has a session ID and an IMEI number, builds a WebProcessor1 with the context, TRANSACTION_SUMMARY_ENDPOINT_URL, the SOAP envelope from buildEnvolop and itself as the ResultInteractor callback. The reply then comes back through onSuccess or onError. The same switch to WebProcessor2 is happening across the other presenters. Leaving this one on WebProcessor1 would keep two request paths in use for no reason. WebProcessor2 is already called with the same four arguments elsewhere, so I only swap the import and the constructed type. I keep the local variable name webprocessor1, as most of the other presenters do, to keep the change small.

I am not changing the endpoint, the envelope or the callback wiring. I still need to check that WebProcessor2 calls onSuccess and onError the same way WebProcessor1 did, and that whatever onSuccess parses still reads its reply correctly. Whether WebProcessor1 can be retired depends on the remaining callers and still needs a look. A test should confirm that a feedback confirmation with a valid session reaches onSuccess with the parsed summary. It should also confirm that a failure still ends up in onError.